Several generated data binding classes in the app, including the onboarding grading-systems screen, refer to a binding component, a LiveData type and a text-setting helper through short, unclear names that don't match the androidx data binding and lifecycle libraries the rest of the code imports. Their initial "rebind everything" method also has a different name from the one the binding base class and its callers expect. These classes should compile against the real androidx APIs and behave like normal bindings: all three grade texts fill on first bind and update when the climber changes.

Today the grading-systems binding takes its binding component as `c.l.e_2`. It casts the observed climber to `c.p.v<Climber>` and writes the boulder, sport and trad texts through `c.l.j.d_2.c`. None of these names lines up with the androidx classes, so the file can't be trusted to build against the libraries it already imports from, such as `ViewDataBinding` and `LiveData`. The constructor ends by calling `invalidateAllBindings()`, which sets `mDirtyFlags` to 0x4. The base class and outside callers use `invalidateAll()`, so the method under the other name probably doesn't satisfy that contract at all.

I'll point each unclear reference at its real type. The component becomes `DataBindingComponent`, the climber field becomes `MutableLiveData<Climber>` in both `onFieldChange` and `onChangeClimber`, and the text writes become `TextViewBindingAdapter.setText`. I'll rename the invalidate method to `invalidateAll()` and keep its body as it is. I could keep the old name and add a delegating `invalidateAll()`, but that leaves two entry points for one job and keeps a name nothing else expects. A plain rename is cleaner. I'll also point the text writes at the library adapter in place of `c.l.j.d_2.c`, so these views get the standard adapter behaviour.

Some behaviour has to stay the same. The reset value stays 0x4, and the comment's point still holds: 0x4 falls inside the 0x7 mask, so the first `executeBindings` pass writes all three texts. Local id 0 in `onFieldChange` must still match the slot the climber uses in `updateLiveDataRegistration`. Only a `fieldId` of 0 should set the 0x1 bit and report a change. The cast to `MutableLiveData` only works if the view model really exposes the climber as one. That needs a look in `OnboardingViewModel`, because a plain `LiveData` there would fail at the cast at runtime.

Other bindings need the same treatment in the same change, or the build stays broken. AddTeam needs `MutableLiveData`, `kotlin.Pair` for the members data and `invalidateAll`. PrivacySettings needs `MutableLiveData<Boolean>` for both switches. EditProfile needs `ViewDataBinding.IncludedLayouts` and an `InverseBindingListener` whose callback is `onChange()`. Further binding classes probably carry the same names and should be searched for any remaining `c.l.` or `c.p.v` references.

A test should inflate the grading-systems binding with a view model whose climber has known grading systems. After pending bindings run, all three text views should show those values. Posting a new climber should refresh them. Calling `onFieldChange(0, liveData, 0)` should return true and calling it with any other `fieldId` should return false. A test that calls `invalidateAll()` directly and then runs bindings again would pin down the renamed entry point.